The activities call the loading dialog and the base activity through a jumble of names. There is setMessageText, setLoadingText, setText, setMessageRes and setMessage with a resource id, plus showLoading versus show and handleErrorResult. Each screen picks its own. The aim is for every screen, including the feed plan screen, to use one consistent set of calls for setting the waiting message, showing it and reporting a failed command. That keeps the screens readable and the shared helpers in one shape.

In this feed plan screen, onToggleFailed passes the error to handleErrorResult, shows a toast and dismisses the dialog. The close-plan button clears the message with setMessageText("") and calls showLoading(true) in both branches. When the plan is open, that happens inside the confirm popup's listener. When it is closed, it happens directly before setFeedPlanStatus. Other screens reach for setLoadingText, setText, setMessageRes, or setMessage with an int, then showLoading(true) or show(true). So the same dialog is driven through several names that probably all do the same thing. I am settling on setMessage for strings, setMessageResId for resource ids, showWaiting for display and onCommandFailed on the base activity for error handling. Here that means three renames, and nothing else about the flow changes. The empty message, the confirm-only-when-open logic and the toast-then-dismiss order all stay as they are.

I will not keep the old names as aliases, because that would leave the mix in place. Instead every caller moves in one pass. These include EditPlanActivity, DeviceShareActivity, ForgetPasswordActivity, FeederMainActivity and ProblemFeedBackActivity, plus any other files still using the old names. The dialog and base classes themselves still need a look to confirm the new methods exist with matching behaviour. A test should check that tapping close shows the waiting dialog with an empty message and that a toggle failure still toasts and dismisses.